In the share dialog, the WeChat and QQ share methods name their parameter `shareType`, which is also the name of the dialog's own field holding the app/goods share kind. The parameter hides the field, so every result callback must write `ShareDialog.this.shareType` and carry a comment explaining which `shareType` is meant. This is confusing to read and easy to get wrong when someone edits a callback. Please give these parameters names that say what they hold: the WeChat scene, or the QQ target code. Behaviour and what gets reported to the listener must stay exactly the same.

Right now `shareWX`, `startShareWXCircle` and `shareGoodsToQQ` each take an int called `shareType`. In the WeChat pair it holds 0 for a friend or 1 for Moments. In the QQ method it holds 12345 for QQ or 12346 for Qzone. The dialog also has a field called `shareType`, which is the app/goods kind passed to `shareSuccess`, `shareFail` and `shareCancel`. Because the parameter shadows the field, every callback has to qualify it as `ShareDialog.this.shareType`, and there is already a comment explaining the shadowing. Both are symptoms of a naming problem, not real logic.

I plan to rename the parameters rather than the field. The field's meaning matches what the listener receives, and it is probably used elsewhere in the class. Renaming it would reach further than these three methods. The parameters are local, so renaming them touches only these methods and their anonymous callbacks. For WeChat I'll use `scene`, since 0/1 picks the WeChat scene. For QQ I'll use `qqShareType`, since that value is passed to `MyQQWebHelper` as its share type and also chooses the QQ or Qzone listener constant.

Once the shadowing is gone, the bare name `shareType` inside the anonymous listeners resolves to the outer field. So I can drop the `ShareDialog.this.` qualifier and delete the comment that explained it. The third listener further down, the one that always reports `ShareResultListener.wx`, has no shadowing parameter and already refers to the field. I'll drop its qualifier as well so the file reads consistently.

The main risk is missing an occurrence. If I rename a parameter but leave one of its uses named `shareType`, that use silently binds to the field. It would still compile, and the code would then compare the goods kind against 0/1 or 12345/12346. I have to check every comparison carefully. That means the title-truncation check in `shareGoodsToQQ`, the `MyQQWebHelper` and `MyWXWebHelper` constructor arguments, and each if/else-if in the success, fail and cancel callbacks, two branches per callback. Each must use the new parameter name, and each second argument to `shareSuccess`, `shareFail` or `shareCancel` must be the field. The `final` modifiers stay, because the anonymous classes still capture the parameters. I'll also update the javadoc `@param` tags and the prose comment on `startShareWXCircle` so they name `scene` and `qqShareType`.

Behaviour should not change. A value other than 0/1, or other than 12345/12346, still shows the toast and never reaches the listener. Title truncation to 30 characters for QQ is untouched. `dismiss()` is still called before the image loads. Callers pass positional ints, so no call site needs editing, but I'll grep for the method names to be sure.

A test should pin down the listener arguments for each path. For a WeChat friend share, success, fail and cancel should report `ShareResultListener.wx` with the dialog's field value. Moments should report `circle`, QQ should report `QQ`, and Qzone should report `Qzone`. The test should use a field value that differs from the scene or target code, so that accidentally binding to the wrong `shareType` would be caught. It should also check that the QQ title is cut to 27 characters plus "..." only when the code is 12345.